Binding a camera should depend only on which side, front or back, is wanted. Today the session first looks up a camera id for that side and refuses to bind with "No camera facing …" when none comes back. The selector then holds both the id and the lens, which say the same thing twice.

Right now `bindCamera` asks `provider.cameraId(lens)` for an id. It runs `Preconditions.checkState` on a null result and passes the id into `CameraSelectorHolder.select`, which stores it in `cameraId` next to `lens`. The lens already says which camera is meant, so the id is a second copy that could drift from it. I could keep the lookup and only drop the state check. That would still leave the redundant field and the extra call, so I would rather remove `cameraId` from the selector and from the `select` signature and let the binding work from the lens.

Anything else that calls `select` or reads `selector.cameraId` has to change too. I still need to check that `provider.bind` picks the camera from `selector.lens`. With the check gone, a device that has no camera on the requested side probably fails inside `provider.bind` rather than with the session's own message, so I want to confirm that error stays readable. A test should bind front and back and check that `lens` is set to match. It should check that `mirror` is true only for the front lens when `mirrorFrontCamera` is set. It should also check that width and height are even.